The cookbook editor, and a few related classes, copy values into local variables that serve no purpose: a content item copied to `f` just before a type check, and a share state copied to `state` before it is saved. These aliases make the code harder to read and hide which value is actually used. Remove them and keep the behaviour exactly the same.

In CookBookEditor, the loop over `contents` assigns each `content` to a local `f` and then checks and casts `f` to `Folder`. The share-state method copies the `shareState` parameter into `state` and passes it to `book.setShareState` and `updateShareButton`. Neither alias is reassigned in the code I am changing, so each holds the same reference as the original. I will use `content` and `shareState` directly. The instanceof check, the cast, the duplicate-id comparison and the button update keep the same inputs. Removing the `state` line leaves a blank line in that method, which does no harm.

The same pattern shows up elsewhere. ChapterEditor copies the button fields into `privateButton` and `publishButton`. ProcessFoldersRunnable copies `f` into a final `folder`. I will clean those up the same way. There is no new behaviour for a test to cover. The existing tests for share state, folder de-duplication and deletion should still pass, and that is the only check I need.